Several APIs this login and session code relies on have changed: the auth state manager, the auth config, the email-entry view model, the session and the state machine builder. The current calls no longer fit them. Update the callers so the app builds again and the login and session flow behaves exactly as before.

In LoginActivity I read `authStateManager.current` to decide whether an authorized session skips login. I also call `setIgnoreEmailPattern(true)` on `EnterEmailViewModel`. The updated APIs reverse both shapes. The current state now comes from a `getCurrent()` function, and `ignoreEmailPattern` is now a plain assignable property. The same `getCurrent()` change reaches `AuthCodeExchangeCallback` and `LoginViewModel`, and `authConfig.connectionBuilder` there becomes `getConnectionBuilder()`. Each of these is a mechanical rewrite with no change in logic.

The larger piece is `SessionViewModel`. The state machine builder drops `onEnter`/`onEvent`, where returning null meant "stay put". It now uses `action` plus named `transition`s with `trigger` predicates. Branches that used to be one lambda become two transitions, as in CONFIGURE and DISCLAIMER. The fallback transition, "Not Authenticated" or "Declined Disclaimer", matches any event of that type. That only works if the builder evaluates transitions in declaration order and takes the first match, so I need to confirm that in its implementation. The same move turns `session.isAuthenticated()` into a property read.

Tests should check these paths:
- An unmet `StartEvent` stays in INITIAL.
- `ConfiguredEvent` goes to GET_PROFILE with a session and to LOGGED_OUT without one.
- A declined `DisclaimerEvent` ends the session.
- A `LogOutEvent` in END_SESSION returns to LOGGED_OUT.